The cell attributes expose a field called `offset` that actually holds the cell's tab index. The name misleads anyone reading or writing cell records. It should be renamed to say what it holds, and the bytes written for each cell must not change.

When `CellRecord` serializes, it packs `atts.getKind()` together with `atts.offset` into the two bytes at position 10 of `data`, through `ByteCodec.toBytes`. The value in that field is the cell's tab index, not an offset of any kind. The accompanying comment spells out how Java's precedence groups the expression, and it repeats the wrong name. I am renaming the attribute field to `tabIndex` in the attributes class and updating every reader and writer. That includes this record and probably whichever code parses the record back. The comment here changes to match.

This is purely a rename. I leave the arithmetic and the precedence grouping exactly as they are, so the serialized output stays byte-for-byte the same. A test should pin down that for a given kind and tab index, bytes 10 and 11 of `data` match what the current code produces. I still need to search the project for any remaining references to `offset` on the attributes type.